The player's glue classes implement and reference YouTube player and bottom-sheet types under opaque names like a_2, b_2.c_2 and a_3. That makes the wrapper, client, activity and tests hard to read and maintain. Everything should use the real, descriptive API names.

StateChangeListenerWrapper currently implements a_2.a_3 and keeps a b_2.c_2 listener. Its single override, a(String videoId), just forwards to listener.onLoaded. Nothing in the code explains what a_2 or b_2 are. The only hints are the callback name it forwards to and a class comment that was written to make up for the names. Once the types carry their proper names (PlayerService with its StateChangeListener, and YouTubePlayer with PlayerStateChangeListener), the override can be onLoaded and the comment is no longer needed. I won't add an adapter layer or aliases on top of the unclear names, because that would just hide them twice.

The rename has to land everywhere at once, or nothing compiles. PlayerClient, VideoPlayerActivity, YouTubeInitListener (with its a/b callbacks becoming onInitializationSuccess and onInitializationFailure), BottomSheetDismissListener, which uses BottomSheetDialog, and PlayerTest all need updating. Behaviour should not change. The tests should still pin down that a successful init leaves the screen blank, that SERVICE_MISSING shows a dialog, that NETWORK_ERROR shows the toast, and that the description sheet is a BottomSheetDialog.